The commodity selection screen for a coupon misbehaves in several ways. Tapping the exam title row in the course panel is treated like tapping a course. After switching exam or category, the list cannot load further pages if paging had stopped on the previous list. When the server response has no courseList, the screen can crash. The list adapter may also not get the coupon id the screen was opened with. Picking goods for a coupon should work reliably across these cases.

The adapter is built in the view setup from the couponId field. That field is probably not yet filled at that point, so the adapter would get a null or stale id. I read the "couponId" extra from the intent right there, since the intent is the source the screen is opened with. I still need to check whether anything else assigns the field later and relies on it.

In the rightAdapter click listener, getIsTitle() is called and its result is thrown away. Tapping the title row built from examTitle falls through to the id comparison, so it can clear the list and reload. Returning early when the row is a title fixes that and leaves the "same course does nothing" behavior alone. I also need to confirm that getIsTitle() returns a primitive boolean or a Boolean that is never null. Otherwise the early return could throw.

The REFRESHGOODSLIST branch resets nowPage to 1 but never turns pull-load back on. Once an earlier list reached its end and disabled loading, the new list can't page. I re-enable it just before getShoppingList(), and only when there is a network connection. optJSONArray returns null when the key is missing, and the empty check then dereferences it. A null check keeps the previous courses and still refreshes the adapter, the same as an empty array does.

Tests should cover these points. A title tap should trigger no reload. Pull-load should come back after a category switch. A response without courseList should not crash. The adapter should receive the intent's coupon id.